The voice command screen calls the speech-recognition view library through unclear short names, such as a listener class `b.a_2` and methods `e()` and `k()`. Nobody reading the screen can tell what these calls do, and they will probably break against the library's real public API. The screen should use the library's documented listener adapter and its play/stop animation calls, with the same behaviour as now.

In VoiceCommand, progressView gets a recognition listener built from `com.github.zagum.speechrecognitionview.b.a_2`. It calls `e()` when results arrive and in onReadyForSpeech, and `k()` in onEndOfSpeech. Going by where they are called, `e()` starts the bar animation and `k()` stops it. So I'm mapping them to the library's public `RecognitionListenerAdapter`, `play()` and `stop()`. This is the same cleanup the project is doing elsewhere: Firebase's task API in LoginPage, DrawerLayout and ActionBar calls in AdminActivity, and the chart calls in the reports screen. I'll keep it consistent with those and leave this class's control flow untouched.

I'm not changing what happens. onSpeechResults still plays and then restarts listening. End of speech still stops the animation before hiding the view. The one thing to confirm is that the library version in the build really exposes `adapters.RecognitionListenerAdapter` with overridable `onResults`. The pass mainly needs to compile. A manual or instrumented check should confirm the bars animate when speech is ready and stop when it ends.